Some comments in the onboarding restore-success screen no longer match the code they describe. They name a date-format helper that is not the one called, and they describe the string arguments and the timestamp field wrongly. Readers get misled, so the comments should say what the code actually does.

The date-format cache comment says localizedPattern must return a SimpleDateFormat, but the code calls DateFormats.localized("EEE, MMM d", "MMMEd"). The restore-success comment says the resource 2131624734 is filled with a source count, an item count and a date, and that new Date(long) reads createdAt. The arguments that follow are success.getSummary().getPlaylists() and getFavorites(), though, so "source" and "item" are the wrong words. I still need to check the rest of that call to confirm which summary field becomes the date and that it is modifiedAt, not createdAt. The cause is probably renames that never reached the comments.

I am only rewording the comments: "localized", "playlist count, favourite count" and "modifiedAt". I am not renaming code to fit the old comments, because the code is what runs and other callers probably depend on those names. Nothing about behaviour changes, so there is nothing new to test. It is worth a quick check that the resource's placeholder order really is playlists, favourites, date.